The first step of the "ask to lease a factory" form misbehaves in several ways. Tapping the item-type field when no types are loaded requests the city list, so the type picker never opens. Each time the lease-time unit list arrives, the picker grows with duplicate entries. Any later arrival also resets the rental duration unit the user chose back to the first unit. Changing the start date clears the shown deadline but leaves the old end time on the request. Observers also outlive the fragment's view. The form should load the right data, keep the user's choices, and stop updating a view that no longer exists.

Right now `recevierliveData` registers every observer with `getActivity()` as lifecycle owner. The viewModel is scoped to the activity and commonModel to the fragment, but either way these observers live as long as the activity. If the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, a new set of observers is added on top of the old ones. The old ones still hold the fragment and touch `binding` after the view is gone. Switching to `getViewLifecycleOwner()` removes them when the view is destroyed, and on recreation a fresh set replaces them. I need to confirm `recevierliveData` runs after the view exists, i.e. from onViewCreated or later, because `getViewLifecycleOwner()` throws earlier than that. The comment above the call should then describe the new owner.

Duplicate lease units come from the same place. The timeUnitList observer appends to `leaseTimeDatas` and rebuilds the picker from the whole list. Duplicated observers make it worse, but even a single observer appends again when a LiveData re-delivers its current value to a new observer. So the handler should clear the list before adding. The list then mirrors the latest emission, and the comment should say it replaces rather than appends.

`showLeaseTime` has a related problem. Every call writes the first unit into `factoryEntity` and both labels. Since the entity lives in the activity-scoped model, a rebuilt picker after view recreation overwrites whatever unit the user picked. I'll set the first unit as the default only when `getRentalDurationUnit()` is empty. The labels then show the entity's unit, so they keep matching the saved choice. An empty unit string counts as unset, which seems right. This assumes the picker's selection callback writes the unit to the entity. If it only updates the labels, the preserved value would be wrong, so that callback still needs a look.

The item-type click branch calls `loadCityList()` when `classDatas` is empty. That looks like a copy-paste slip: the city list feeds the address picker, and the type picker stays empty forever. It should call `loadItemTypes()`, whose result flows through the itemTypes observer to `showTypeView`. I should check that `showTypeView` fills `classDatas`, so the next tap opens the pop-up. Tapping again before the load finishes would simply request it twice, which is harmless.

In the start-date callback, the code clears the deadline text but, as its own comment admits, leaves `endTime` on the entity. A submission could then carry a deadline earlier than the new start even though the screen shows none. Clearing it with `setEndTime(null)` keeps the entity and the UI consistent. I have to check that the endTime setter takes an object type and that validation and serialization treat null as "not set", instead of crashing or sending the string "null". The comment should be reworded too.

Tests should check several things. Returning to the fragment after its view is destroyed does not duplicate lease units, and toasts and observer callbacks fire once. A second timeUnitList emission leaves the list equal to that emission. A previously chosen rental unit survives a picker rebuild, while an empty one defaults to the first item. Tapping the type field with no data triggers the item-type load. Changing the start date empties both the deadline label and the entity's endTime.